The auth API interface imports its HTTP annotations, call types, request body, Unit and Continuation from packages with unclear short names (ep, gp, mg, qg, xn) instead of Retrofit, OkHttp and Kotlin. It should use the real library types so Retrofit can build it and its suspend calls work.

Right now the interface takes Call and Response from ep, and Body, Multipart, POST and Part from gp. Unit comes from mg, Continuation from qg and RequestBody from xn. Retrofit finds annotations and types by their exact classes. It would probably not see a gp.POST or gp.Part as a request annotation. It also treats a method as a suspend call only when the last parameter is kotlin.coroutines.Continuation, which the doc comment depends on for the methods that return Object. I could keep look-alike classes in those packages, but Retrofit would still not honour them. So I am pointing each import at retrofit2, retrofit2.http, okhttp3 and kotlin instead.

The method signatures and the Map, Enveloped, User and UserToken imports stay as they are. refreshToken still returns a Call, now a retrofit2.Call.

LocationApi and several coroutine and Compose files need the same switch, so the whole module resolves the same way. I still need to check whether anything else references the old packages before they can go. A test should create the interface with a real Retrofit instance against a mock server. It should check that a multipart request carries its parts, that a suspend method returns its body, and that refreshToken gives back a working Call.